The tour collection header view holder no longer compiles against the current shared helpers. The collection's tint colour must still style links in the "about" HTML. The check for whether a purchase is required must also work again, so the header builds and shows its purchase button correctly.

Right now the header binds the collection's about text through htmlWithTemplate, passing the colour as a named argument tintColor. It then returns early when the collection does not require purchase, reading isPurchaseRequired as if it were a property. Other callers now pass linkColor to htmlWithTemplate. ExpandableWebView, for example, passes linkColor instead of tourColor, so the parameter has probably been renamed to linkColor. TourCollectionDetailActivity now calls isPurchaseRequired() as a function. This holder still uses the old forms and needs to follow.

The fix is to rename the argument to linkColor, keeping viewModel.collection.tintColor as the value, and to call isPurchaseRequired(). The early return still happens when no purchase is required, and the button stays INVISIBLE before that check, as it is now. Nothing about behaviour should change. A test should confirm that the description still gets the tint colour for links. It should also confirm that the purchase button stays invisible for free collections and is handled as before for paid ones.